The notification permission requester passes its "no extras" map to showPermissionRequest through an unclear import, kotlin.collections.w, and its helper w.i0(). This should be replaced with the standard empty-map call so the code reads clearly and does not depend on that unclear name.

Right now NotificationPermissionRequesterHandler imports kotlin.collections.w. In the disclaimer's accept callback it dismisses the dialog and calls permissionManager.showPermissionRequest(activity, w.i0()). The call site and every other usage I'm updating treat w.i0() as "an empty map", but nobody can tell that from its name. In Kotlin the idiomatic replacement is the stdlib emptyMap(), which is available without any import, so I can just delete the import line. I'm not reaching for mapOf() or a fresh HashMap, because emptyMap() states the intent exactly and gives back an immutable empty instance.

The same helper is used in many Java files. There I'll switch to MapsKt.emptyMap(), since Java can't call the top-level function directly. Other Kotlin callers, such as LandingActivity, get the same bare emptyMap(). Further files still need a search for any leftover w. references. Behavior should stay the same: the dismiss runs first and the request gets an empty map. A test could verify that accepting the disclaimer calls showPermissionRequest with the activity and an empty map.